In the widget preview code, the node factory taken from ComposeLayoutNode.X is held in a local typed only by an opaque short name. A reader cannot tell what the value is. The type should read as what it is, a layout node factory. It should be named the same way at every place that reads ComposeLayoutNode.X across the project, so this composition code is easier to follow and maintain.

In WidgetPreviewUtils there are two spots that emit a layout node. Each reads ComposeLayoutNode.X into a local called nodeFactory, typed as vb0. When composer.inserting is true it passes that local to composer.createNode. The variable name already says what the value is, but the declared type says nothing. The same opaque type turns up in WidgetsPanelContent, WidgetPickerItemContent and FontFamilyHolder, so it makes sense to give the class one meaningful name, LayoutNodeFactory, across the project rather than just add comments here.

This is a rename only. The byte-tagged constructor used in FontFamilyHolder keeps its shape, and the insert/reuse branching stays as it is. Every reference to the old type has to move with it, including the class declaration itself, or compilation breaks. That makes a successful build the main check. The existing composition tests, such as the compose helpers in DialogsJobsTest and WidgetDialogsJobsTest, should then confirm that node creation still behaves the same when composing.